On the bookshelf screen, a logged-out user who taps the last book is sent to the book store instead of opening that book. Also, once the recent-read time label has been hidden, it stays hidden even when a valid read time later arrives. Tapping a real book should always open it, and the time should show whenever there is one.

Right now the item click handler treats the last adapter position as the "go to book store" placeholder in every case, and sends the user to `switch2BookStore()`. The comment says the placeholder is appended on page 1, but it does not tie it to being logged in. If the placeholder is tied to being logged in, then when the user is not logged in the last entry is probably a real `ShelfListBean.Record`, and that book can't be opened. So I gate the store jump on `AccountHelper.isLogin()` as well as the position check. Logged-out users then fall through to the cast and `gotoRead`. I still need to confirm where the placeholder is added and that the logged-out list never contains it, or the cast would fail.

In the lately block, a null `readTime` hides `timeTv` while keeping its space. Nothing makes it visible again when a non-null time comes back. So I set it to VISIBLE inside the non-null branch, before formatting. Tests should cover two cases. First, tapping the last item while logged out opens the book, and while logged in it opens the store. Second, the label comes back after going from a null time to a non-null one, including a zero time, which shows "0分钟".